The review screen's previous/next arrow labels, along with the composer and vector icon types this class uses, still go through the app's own wrappers: `app.ui.util.Composer`, `vector.ImageVector` and `material.AppTypography`. The rest of the UI is moving onto the stock Compose runtime, graphics and Material3 types. These lambdas should render the same plain triangle glyphs using standard Material3 typography, so the review actions keep working with the Compose composer that now calls them.

Today cases 4 and 5 of ReviewActionLambdas draw the plain left and right triangle glyphs, U+25C0 and U+25B6. Each glyph is followed by U+FE0E so it is not shown as an emoji. The text style is read by consuming `LocalTypography.key` from the composer, casting the result to the app's `AppTypography` and taking `symbolStyle`. The composer type is the wrapper `app.ui.util.Composer`. Other classes that hand composers and vectors to this one are switching to `androidx.compose.runtime.Composer` and `androidx.compose.ui.graphics.vector.ImageVector`. So the imports here have to follow, or the casts and calls will not line up.

Material3's `Typography` has no `symbolStyle`. I will use `getTitleLarge()` as the nearest built-in style for a single symbol, and read it by consuming `LocalTypography.current` cast to `Typography`. I am choosing not to keep an adapter like the `AppTypography.of(...)` call that another file uses. Going to the stock type directly here is simpler, and nothing in these two cases needs app-only fields. The glyph strings and the variation-selector comments stay as they are, so the plain-glyph rendering still applies. The `material.Icon`, `Label`, `vector.ImageVectorBuilder` and `VectorDefaults` imports remain for now. Whether `LocalTypography.current` really yields a Material3 `Typography` still needs a look, because a wrong cast would fail at runtime, not at compile time.

A test should compose cases 4 and 5 under a MaterialTheme. It should check that the text is exactly "\u25c0\ufe0e" and "\u25b6\ufe0e" and that the titleLarge style is applied. It should also check that the skip path still calls `skipToGroupEnd`.